The messaging wrappers (MediaDecrypt, MediaVerify, MediaSign, MediaEncrypt, MessagingSecurity, AccessTokenSecurity) take their log tag from a class named d_2. The name means nothing, so log entries are hard to read and trace. The tag should come from a clearly named SDK implementation class instead.

Each wrapper sets LOG_TAG with Logger.tagFor(d_2.class). Logger.tagFor returns "AST/" plus the class's simple name, so every entry from these wrappers is tagged with the meaningless d_2. Why the class has that name is unclear, but it is the SDK implementation class in com.selrira.midapp.ast.sdk.sdkapi. I am renaming it to AstSdkImpl and pointing each wrapper's import and LOG_TAG at it. I considered giving each wrapper its own tag through its own class. I am not doing that, because the AccessTokenSecurity comment says all wrappers in the package share one tag and are told apart by message text.

The rename has to reach every reference to d_2, including callers outside these wrappers, which still need a look. Anything filtering logs on the old tag text will stop matching. A test should check that each wrapper's LOG_TAG equals "AST/AstSdkImpl" and that all the wrappers share that one value.